The generative-screens test carries its own private helpers for waiting on the main looper, finding a view by its text and collecting views of a type. The shared test helper class already offers a boolean wait, so there are now two waiting styles with different time limits and failure behaviour. The text lookup also matches views that are not on screen. I want these helpers in one shared place that every screen test can use. The text lookup should only match views the user can actually see, and the tests should behave as they do now.

Today GenerativeScreensTest defines these three among its private statics. Its waitFor takes a Supplier, loops up to 1200 times, idles the main looper, asks the supplier and sleeps 50 ms, then throws an AssertionError saying "timed out". Its findText walks the tree and returns the first TextView whose text matches with contentEquals, whether or not it is shown. Its findAll recursively collects views of a class. StartScreens already has waitFor(BooleanSupplier, seconds), which runs until the deadline and returns a boolean, plus a one-minute overload. So the same idea lives in two places with different shapes, and other screen tests would need to copy these helpers again.

I am moving them into StartScreens. The central piece is a generic waitFor(Supplier<T>, seconds) that returns the first non-null value, or null when time runs out, with a one-minute overload. I could keep the boolean version as the main loop and wrap value waits around it, but then the value would have to be captured outside the lambda. It is simpler to make the value version the main loop and have the boolean one delegate by returning the supplier itself when the condition holds and null otherwise. findAll moves over unchanged and becomes public. The text lookup becomes withText, built on findAll over TextView, and it adds an isShown check, so a hidden "orbits" or run label in a background layout can no longer be tapped by mistake.

There are edge cases. The old private wait threw on timeout, but the shared one returns null. In this test the result goes straight into StartScreens.tap, so a timeout probably now surfaces as a failure on a null view rather than as the clear "timed out" message. That is acceptable for now, but worth a look if failures become hard to read. The old loop's 1200 sleeps of 50 ms come to about a minute of sleeping, so the 60-second default is roughly the same budget. Overload resolution needs care too. A lambda that returns a View cannot be a BooleanSupplier, so calls like waitFor(() -> withText(...)) pick the Supplier overload. The delegating lambda returns an object, so it does not resolve back to the boolean form.

In the test I add static imports for findAll, waitFor and withText, swap the findText calls for withText, delete the three private helpers, and drop the now-unused Supplier import. StartScreens needs the ViewGroup import. It probably also needs TextView, List, ArrayList and Supplier imports if they are not already there, which I still need to check.

Rerunning the generative-screens tests should confirm that the orbits template is still found and opened, and that the run button on the code screen is still reached through withText. Any other tests that use the boolean waitFor should keep passing, since their meaning is unchanged.